Cancelling the falling-coin animation misbehaves. The cancel callback can reach the state listener more than once for a single cancellation, and the way cancellation resets internal bookkeeping may interfere with how coins are cleaned up as their animators end. Asking the view whether it is running before any animation has started throws instead of answering false. Each time the coin frames are loaded, the raw resource stream and the region decoder are left open. The view should report exactly one cancel per run, leave coin cleanup to end handling, answer isRunning safely at any time, and release what it loads.

In GoldView, onAnimationCancel currently zeroes mAnimationCount and calls mOnStateListener.OnCancel(). The comment there notes that a cancelled animator also ends, so coins are still removed through onAnimationEnd afterwards. createAnimation builds one animator for every current child, and the view implements AnimatorListener itself. So if it is attached as listener to several of those animators, which I expect but still need to check in createAnimation, one cancellation of mAnimationDown fires onAnimationCancel many times and the listener hears OnCancel repeatedly. Zeroing mAnimationCount in the middle of that is probably also what confuses the end handling, which likely relies on the count to know when the last coin is done.

My plan is to stop touching mAnimationCount in the cancel path and let onAnimationEnd do its normal cleanup. I will guard the notification with a boolean, mCancelled: the first cancel callback sets it and notifies, and later ones return early. I reset the flag just before mAnimationDown.start(), after createAnimation, so each new run can be cancelled and reported once. I could also detach the listener from the child animators, but that would change how end events drive coin removal, so a per-run flag is the smaller change.

isRunning dereferences mAnimationDown, which is null until the first start. A null check makes it return false in that case. In getAnimationDrawable, the stream from openRawResource is passed straight into BitmapRegionDecoder.newInstance and is never closed, and the decoder is never recycled. I will keep the stream in a local, close it in a finally, and recycle the decoder after the seven 30-pixel frames are decoded. The decoded bitmaps are independent of the decoder, so recycling it does not affect the frames. The existing IOException catch still covers close().

A test should cancel a running animation and check that OnCancel arrives exactly once. It should then start again, cancel again, and check one more notification. It should also confirm the coins are still removed after a cancel, and that isRunning returns false on a freshly constructed view.